The instrument screens compare keyboard input against bare numbers such as 71, 75, 79, 82 and 1. A reader cannot tell which keys these are without a lookup table, so comments have had to explain them, for example "LWJGL key code 71 is numpad 7". Comments like that drift out of sync with the code, and a wrong number would go unnoticed. The violin screen, along with the guitar, ukulele and other screens, should name the numpad and Escape keys in the code itself. Behaviour must not change: the same keys play the same sounds and Escape still closes the screen.

In the violin screen's key handler, four numpad blocks sit inside the togglekeyboard check. They test keyCode against 71, 75, 79 and 82. Each block reads one flag family (e, h, g, d) and plays a row of v1 to v4 names, chosen by the highest-numbered true flag. After that block, a test against 1 calls f.a((awb)null) whether or not the toggle is on. Comments carry the meaning of the numbers, "LWJGL key code 71 is numpad 7" and "Key code 1 is Escape in LWJGL". That is the weakness: the code only makes sense through prose.

I will swap each literal for the matching LWJGL Keyboard constant: KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1, KEY_NUMPAD0 and KEY_ESCAPE. These constants hold exactly the values they replace, so every branch fires on the same input as before. Once the names speak for themselves, the comments that only translated numbers can go. The comments that explain flag priority and Escape's independence from the toggle stay, with the redundant clause trimmed. I considered a private lookup table like the NUMPAD_KEYS array in the guitar screen. But the violin's four blocks differ in flag family and sound row, so a loop would mean restructuring logic, and the aim here is readability, not refactoring.

Other screens get the same treatment for consistency: the guitar's numpad array and Escape check, the ukulele's numpad and Escape tests, the update screen's Escape, and the letter and number key map in another screen. In the ukulele, the raw keyCode is still sent in PacketMusic, and a comment relies on 71 to 82 never overlapping button ids 0 to 39. That stays true because the values are unchanged, so the comment there keeps its numbers. Each file needs Keyboard imported if it is not already. The remaining files also still need a look for leftover literals.

A test should confirm that numpad 7, 4, 1 and 0 still play the same names for given flag states, for example e3 and e5 set giving v1e6e. It should confirm that Escape closes the screen with the toggle both off and on, and that unrelated keys do nothing.